The fraud uploader still calls the document-date-to-API-string helper as a plain top-level function. The project is moving its small utility helpers to receiver-style extension calls, so this file has to follow. Otherwise it stops compiling alongside the other scanner code. The DOB values sent to the fraud API must stay exactly as they are today.

Today the uploader builds `dob` by passing the date into `documentDateBarcodeToAPIString(it)`. It does this in the MRZ branch, and in the barcode branch, where the `barcodeData.DOB` conversion falls back via elvis to `idmrzData.dob`. The same project-wide change turns helpers like `getIso`, `getCameraRotation` and `setIsVisible` into extension functions called on their receiver. The date helper is probably being reshaped the same way, so the old call form here would no longer resolve. I'll switch each call site to `it.documentDateBarcodeToAPIString()` inside the existing `let` blocks.

I am keeping the `?.let` wrappers rather than collapsing them to `?.documentDateBarcodeToAPIString()`. That keeps the change mechanical and leaves the null handling visibly identical. The elvis fallback still applies when the barcode has no DOB or its conversion yields null.

I still need to check the helper's new declaration: its receiver type and nullability, and whether it can still return null. I also need to find any other top-level callers. A test should pin down the fallback: a null barcode conversion must still pick up the idmrz DOB, and the API string format must be unchanged.